The data-binding classes read model properties directly as fields (item.header.title, icon, description, action). That stops working once those models expose their data only through getters, for example as Kotlin properties. The bindings should read the same values through the accessors, so they compile and bind as before.

In ItemFlightListHeaderBindingImpl, when item.header is non-null, the rebind path reads icon, description, action and title straight off the header object as fields. The header model probably now keeps these as private backing fields behind getters, which is what Kotlin properties produce. In that case the direct field reads no longer compile, or reach state they should not. The fix is to call getIcon(), getDescription(), getAction() and getTitle(). The null check on itemHeader stays, the dirty-flag mask stays, and the values still go to the same views.

The same pattern shows up in the help-center article, savings summary, tooltip, feature-upsell and flight-list-empty bindings, so I am converting those together. Other generated bindings may still read fields directly and need a check. A test should bind a header with every property set, then one with a null header, and confirm the views get the same values and stay null as before.